The data-access calls used by the presenters have vague, overlapping names. In particular, a plain "search shops" name is ambiguous between the type-based shop list and the keyword search, and the paged presenter's view field is called `view2`. I want clear, consistent names across the data layer and presenters, with behaviour unchanged, so callers can tell which request each call makes.

In this presenter, `loadShops` calls `cacheStore.searchShops` with the keyword, city code, latitude, longitude, `Integer.MAX_VALUE`, the page index and `pageSize2`. On success it clears `shops` when `pageIndex == 0`. Then, if both the data and `view2` are non-null, it records `pageIndex` and `pageCount` and pushes the list to the view. The commodity loader does the same with `commodities`. In the wider rename, `searchShops` becomes the name for the type-based list that `HomePresenter` and `CarWashPresenter` used to get through `getShopList`. This keyword call therefore needs its own name, `searchShopsByKeyword`, or the two would collide or be confused. Its argument order, with latitude before longitude, stays as it is. I also need to confirm the new overload actually maps to the keyword endpoint.

The `view2` field probably lives in `PagedPresenter` and is being renamed to `pagedView`. Every subclass that touches it has to follow, and I still need to check the others. Logic stays identical: the null guards, the clear on the first page, and the paging bookkeeping. Beyond compiling, a test should pin down that a keyword search still updates `pageIndex` and `pageCount` and reaches the paged view. It should also check that page 0 replaces the list rather than appending to it.